The "my schedule" list in MySchedulePresenter can lose or mix up entries. Fresh pages of schedule items can arrive at the same time as events about a program being updated, a meeting being updated or a meeting being cancelled. When they overlap, one change overwrites another, so an edit disappears or a cancelled meeting comes back. Every change must build on the latest list, so that what the user sees is consistent and correct.

The presenter keeps its state in a single `entries` list. Four paths change it. `submitItems` replaces the list with a copy of the incoming page items. `onProgramUpdated` and `onMeetingUpdated` walk `entries`, swap in the updated item when the ids match, and build a new list. `removeMeeting` builds a list that keeps everything except the matching meeting. Each path then calls `publish(null)`. The update and remove paths are read-then-write: they iterate `entries`, build a new list, and assign it back. If these run on different threads, for example paging results landing while an update event is handled, one path can read a stale list and then overwrite the other's result. That is a lost update. A concurrent replacement during iteration could also give an inconsistent view.

The simplest fix that matches the code is to make all four mutators `synchronized` on the presenter instance. Then each read-modify-write-publish runs alone. A concurrent collection would not help, because the problem is the compound read-then-reassign, not a single operation. Making `entries` volatile would also miss it for the same reason. Holding the lock across `publish(null)` probably needs a check: if publish calls back into code that takes another lock, it could deadlock. Other reads of `entries` outside these methods should be checked too. A test should fire concurrent `submitItems` and `removeMeeting` or update calls and assert that the final list reflects every change.